The Overview test and the chart setup code use opaque, unclear names for chart types and methods, such as a generic chart-data class called e00 and single-letter axis and legend setters. That makes the chart configuration and its test hard to read and maintain. Give these meaningful, descriptive names so the code states its intent.

The chart configuration in WeightOverviewController calls axis and legend methods with meaningless names. Calls like lineChart.t, l.H and xAxis.M give no hint of what they do. The comments beside them, such as "offsets: left, top, right, bottom", are the only clue. OverviewTest has the same problem. It casts the line chart's "data" field to e00<?> so it can read dataSets and collect the plotted entries. I am giving the type and its members descriptive names: ChartData, setExtraOffsets, setDrawInside, setLabelCount, setAxisMaximum and so on. I am not working around them with comments or wrapper helpers, because the names themselves are what mislead readers.

Renaming a class means every reference has to follow, across the chart library types and any other callers. That probably includes files I have not yet checked, and they still need a look. In this test only the import and the cast change. The assertions on dateLabels, the formatted x-axis value, and the collected entry points stay as they are. So the test should still pin down the same chart data and labels, which confirms the rename changes no behaviour.